In HideCheckRunnable and the other runnables and click listeners of TaskMakeMonenyDialog, the captured dialog or adapter is held in a local called `this$0`, and temporaries have names like `num` and `iArr`. These names are hard to read. They should say what they hold, and behaviour must stay exactly the same.

HideCheckRunnable.run copies `this.dialog` into a local named `this$0`. It then null-checks it, reads `binding` and throws the uninitialized-property error if that is null. Otherwise it calls `removeGuidePoint` on the dialog, passing the binding's root. The name `this$0` tells a reader nothing, so I rename the local to `dialog` to match the field. I keep the string "this$0" passed to `checkNotNullParameter` as it is. That string is only message text, and changing it would change what the failure reports. It is a rename within the method, so control flow and calls stay the same.

The sibling classes use the same pattern and should get the same treatment so the set reads consistently. HideHintRunnable, ShowCheckRunnable, ShowHintRunnable and the step listeners get `dialog`. The adapter listeners get `adapter`. Names like `num` and `iArr` become `speed` and `startLocation`. No behavioural test is needed. Compiling, plus checking that the existing guide-point show and hide still works, should be enough.